The demo fiscal device's cash balance is wrong for receipts that pay money out. Registering a sell return or a buy receipt currently adds its cash to the drawer, when it should subtract it. The demo needs to track cash realistically so flows built on it can be tested.

Right now the trade receipt registration in FiscalDeviceDemo always does cash = cash + receipt.payments.contributedCash, whatever the receipt.type. The comment only explains the sell case: a balance of 0 plus 10 in cash gives 10. For TradeReceiptType.SELL_RETURN and TradeReceiptType.BUY the cash goes to the customer or supplier, so the balance should go down by that amount. A when on receipt.type is the smallest fix. It subtracts for those two types and keeps the existing addition as the else branch, so sell and any other types behave as before. I'm leaving a possible buy-return type in the additive branch. Whether other enum values need the same sign flip still needs a look. I'll extend the comment to state the rule.

The returned TradeReceiptRegistrationResult and its fixed FN and status data stay as they are. With no guard the balance can go negative, and I'm not adding one here. A test should register a sell of 10 and then a sell return of 10 and expect a balance of 0. A buy of 10 from a balance of 0 should give -10.